In the message list, the chat item view type is built with the delegate's update callback, but it needs the locale provider. Actionable items on the redesign path also call an unclear method on their compose view instead of plainly showing it. Chat rows should get the locale information they need and should become visible reliably.

Today, when a holder is actionable and delegate.isMessagesRedesignEnabled() returns true, the adapter calls rHolder.composeView.c() and then sets itemState to an ItemWithActions. It does this in both bind paths. The name c() says nothing about what happens. What the path needs is for the compose view to become visible before its state is set, so I call show() in both places. When I make that swap I have to keep the two branches matching.

In onCreateViewHolder, view type 5 builds ChatItemDelegate(parent, delegate.updateCallback()). The chat item needs a locale source, probably for formatting, so I pass delegate.localeProvider() instead. I still need to check that ChatItemDelegate's constructor takes that type. I also need to check that updateCallback isn't relied on elsewhere for chat rows. A test should check that a redesign-enabled actionable item ends up with a visible compose view and the right state. It should also check that chat items are built with the locale provider.